All the iron, diamond and netherite bark shovels from tier 2 to tier 5 behave like axes. Each item is named and textured as a shovel, but it mines and right-clicks like an axe: it is fast on wood, not on dirt or sand, it strips logs and it cannot make paths. They should work as real shovels while keeping their current damage, speed and rarity.

While this is being fixed, the two time bottles should also carry one consistent durability value, 550 for the normal bottle and 112 for the red one, instead of a stray zero.

The registry builds twelve shovel entries from IRON_BARK2_SHOVEL through NETHERITE_BARK5_SHOVEL, and each one constructs an AxeItem. Their registry names end in "_shovel" and their stats look like shovel stats. The attack values are 3.5f, 4.5f and 5.5f, and the speeds are -3.1f and -3.0f. The class is the only wrong part. Because they are axes, they get the axe's effective-block set and the axe's right-click behaviour. A player digging dirt with a tier 5 diamond bark shovel gets no speed bonus, and right-clicking a log strips it instead of doing what a shovel does on grass. This probably started as a copy and paste from the axe block just above each group, which was never retyped.

The fix is to construct ShovelItem for all twelve. ShovelItem takes the same shape of arguments as AxeItem here: a tier, a float attack bonus, a float speed and the properties. So every material, number and property chain can stay exactly as it is, and only the class name and one new import change. I am not adding a custom shovel subclass. The vanilla ShovelItem already gives the mining set and the path and campfire right-click that these plain tiers should have. The special flowery behaviour belongs to the tier 6 items, such as NETHERITE_BARK6_SHOVEL, and I leave those alone. The netherite entries keep their func_234689_a_() call and rarity calls in the same order, so nothing about fire resistance or display changes.

For the time bottles, the property chain sets func_200918_c to 550 or 112 and then calls func_200915_b with 0. The two setters disagree, and the zero has no clear purpose. I want both to carry the bottle's capacity, 550 for TIME_BOTTLE and 112 for TIME_BOTTLE_RED. Then whichever value Time_BottleItem and Time_BottleRedItem end up reading, they see the real capacity and never zero. The stack size, EPIC rarity, fire-resistance call and item group stay the same. I still need to check how those two item classes use their durability, to be sure a nonzero value there does not change their charging logic unexpectedly.

One edge case is saved worlds. Existing stacks of these shovels keep their registry names, so they load as the same items and their stored damage stays valid against the same tier durability. Only their behaviour changes. Players who relied on the mis-typed shovels to strip logs will lose that, which is intended. Recipes, models and language entries key off the registry names, so they probably need no change, but the item tags and any data that lists these shovels as axes deserve a quick look.

Other code may change alongside this. The tool tests already build a world and call useOn on the flowery shovel. A plain bark shovel can be tested the same way, so that is where I would add coverage.

A test should pin down that every tier 2 to tier 5 bark shovel is an instance of ShovelItem and not AxeItem. Using one on grass from above should turn it into a path, and using it on a log should leave the log unstripped. Its attack damage and speed should match the values it had before. For the bottles, a test should check that a fresh TIME_BOTTLE reports a durability of 550 and a fresh TIME_BOTTLE_RED reports 112.